The sales order screen breaks in several everyday cases. A very long quantity crashes the add-item step instead of being refused with a message. When adding an item fails, the item silently doesn't appear. An order whose group subtotal falls below every commission slab crashes when the commission is computed; it should count as zero commission. After an order is saved or cleared, the next order stays tied to the previous order's doctor. The screen should refuse bad input with a message, treat "no slab" as 0%, and start each new order fresh.

In the add-item handler, once an item is picked and the quantity text is non-empty, the code calls Integer.parseInt on the trimmed quantity first, and only then checks whether the text is longer than 5 characters. That parse sits outside the try block, so a string of digits too long for an int throws before the length check can show "Item quantity too large". The order of the checks is the bug. If I test the length first, any input longer than 5 characters gets the toast and never reaches parseInt. Input of 5 characters or fewer parses as before, and a result of zero or less is still ignored without a message. I am not changing that silent branch. A 5-character value such as 99999 still passes. Text of 5 or fewer characters that is not an integer would still throw at parseInt, so the field's input type needs a look.

Further down, addtoOrder runs inside a try whose catch is empty. Any failure there leaves the list unchanged and gives no feedback, while the rate field is still cleared, so the user cannot tell the add failed. I will show a short "Item not added" toast in that catch. The clearing of itemPrice and the focus move after it stay as they are. A toast is enough here. Rethrowing would crash the screen, and logging alone would not tell the user anything.

The commission crash comes from the slab lookup in getOrderList. percentage starts as an empty string, and it is only overwritten when a slab range matches the group's subtotal or the subtotal lies above a range. The loop takes the last match, and a subtotal above the top range falls into the "above range" branch. A subtotal below the first slab's lower bound matches nothing, so the empty string is stored and later passed to Double.parseDouble, which throws NumberFormatException. I could guard every parse site instead. But initialising percentage to "0" means "no matching slab" becomes zero commission at the source, and the rounding arithmetic downstream needs no change. The same empty-string initialiser exists in the review activity and the order preview fragment, and it has to become "0" there too. Otherwise the same order would fail on those screens. The comments that describe the empty-string behaviour need updating to match.

checkdoctor is probably the flag that ties the current order to the doctor chosen for it. The new-order handler, the confirm-clear dialog and the save path all reset smobile, reciveAddress and milisec, but none of them resets checkdoctor. Because the flag survives, the next order is probably still held to the old doctor. Each of those three places should also set checkdoctor back to 0, next to the existing resets, so that all three paths leave the same clean state. Any other path that starts a new order still needs a look for the same missing reset.

In the item list adapter, an empty quantity field goes straight into Integer.parseInt and throws. I want it to match the order screen's behaviour: show a message and add nothing. The rest of that click handler stays the same.

Tests should cover several cases. A quantity longer than 5 characters shows the "too large" toast without crashing, and a 5-digit quantity is added. Zero is ignored. A group subtotal below every slab yields zero commission on the order screen, the review screen and the preview screen. After a save, and after a clear, a new order can pick a different doctor. An empty quantity in the item list adds nothing.